In SwitchingCallback's failure handling for attestation (cases 16 and 17), the AttestationClient's config is explicitly cast to ClockSource before being passed to the reporting helpers. The cast is unneeded or wrong for the parameter type. These calls should pass the config as it is.

Right now the failure branch for case 16 logs that getting the attestation challenge failed, builds errorDetails with ItemFactory.errorDetailsOf, and calls ItemFactory.reportAttestationFailure(2, ...). Case 17 logs that LogAttestationRequest failed and calls ItemFactory.reportAttestationResult(7, ...). Both calls cast ((AttestationClient) target).config to ClockSource. That cast only makes sense if those parameters are typed ClockSource. Since no other file changes with this, the field's declared type probably already matches what the methods take. In that case the cast is at best noise. At worst it can break compilation or throw ClassCastException if config isn't really a ClockSource.

The fix is to drop the cast and keep the AttestationClient cast on target, since target is generic. I'll leave the codes 2 and 7, the log messages, and the errorDetails flow alone. Before this ships I still need to check the declared type of AttestationClient.config against the parameter types of reportAttestationFailure and reportAttestationResult. A test should run callbacks 16 and 17 with an AttestationClient target and confirm the reporters get the same config object, without any exception.